The safe parking toggle handler in the vehicle detail screen stores the server's ignition state in a local variable misspelled as "ingnitionStatus". The name appears in every branch that decides whether safe parking activates, or which error message to show when ignition is on or unknown. The typo makes the code harder to search and read, and it invites more misspellings as the logic grows. I want the variable spelled correctly, with the screen's behaviour unchanged.

The response callback reads "success" as a Boolean and "ignitionState" as an int from the result. The int goes into a local named ingnitionStatus. That local is then compared against IgnitionStatus.OFF to decide whether to flip the safe parking state. On refusal it is compared against IgnitionStatus.ON and IgnitionStatus.UNKNOWN to pick the error message. Nothing is wrong with the logic. The only problem is the misspelled identifier. Anyone grepping for "ignitionStatus" in this handler will miss it, and it sits right beside the correctly spelled IgnitionStatus class, so it reads like a mistake.

I'll rename the local to ignitionStatus at its declaration and at all three comparisons. It's a method-local variable, so no other file or field can depend on the name, and nothing else needs to change. I considered a broader cleanup, such as moving the ignition checks into a helper. I'm not doing that, because it would mix behaviour risk into what should be a pure rename. The JSON key "ignitionState" stays as it is, since it's the server's contract. The comments and message resources stay untouched. I also need to make sure the new name doesn't shadow or collide with another variable in the enclosing scope. Within the callback it only differs in case from the IgnitionStatus type, which Java resolves without ambiguity.

Because behaviour is identical, the check is that the project still compiles. It's also worth running any existing tests around the safe parking toggle. They should still cover the OFF-success path, the ON refusal with its message and deleteRadio when inactive, and the UNKNOWN refusal message.